The list callbacks reach their screen's layout through many accessors with different names (list, empty, no-more, and so on) even though they all touch views of one layout. The names suggest separate layouts that do not exist, which makes the callbacks hard to read and easy to get wrong. Each callback should reach the layout through one accessor, with loading, empty-state and no-more behaviour unchanged.

In HomeWorkNoticeCallback.onSuccess, a null or empty list on page 1 hides recyclerView and shows noticeView. Each view is reached through a different accessor, getListBinding and getEmptyBinding, and both are cast to HomeWorkNoticeBinding. On a later page with nothing returned, recyclerView.setNoMore(true) goes through yet another accessor, getNoMoreBinding. Since every result is cast to the same binding type and the views all belong to that one layout, these accessors probably hand back the same object. The only difference is the name, and the names invite the reader to think the empty view or the no-more state lives in a separate binding. I am collapsing them into the single getBinding accessor. I am not keeping the role names as thin aliases, because they would still mislead and would multiply across screens.

The same pattern appears in the homework list, payment, message and search callbacks, so those move to one accessor together. The fragments and activities that declare the old accessors still need a look so nothing else calls them. Behaviour must stay the same. The page still advances in the else branch, and the empty-state and no-more conditions do not change. A test should pin down that an empty first page hides the list and shows noticeView, that an empty later page sets no-more, and that the page counter still advances after each response.